In the local teams screen, the field that holds the device's current location is named in the plural, as if it held several, but it only ever holds one. This misleads anyone reading the fragment and its loader setup. The field and the comment that mentions it should use a singular name, and behaviour must not change.

The fragment keeps a single Location in a field named mLocations. It is assigned in the location callback, when a non-null location arrives and the fragment is added. After that the timeout runnable is cancelled, the loader is started with initLoader and location updates are removed. onCreateLoader then hands that one Location to LocalTeamsLoader. The plural name suggests a collection or history of fixes, which is wrong and confusing, especially since the comment in onCreateLoader stresses that the loader captures this value. That makes the ordering matter: the loader may only be created after the value is set.

I rename the field to mLocation and update its three uses: the declaration, the assignment in the callback and the argument in onCreateLoader. I also fix the comment. This is a pure rename and nothing about timing or null handling changes. The field is private, so outside code cannot refer to it. I should still search the project for any leftover text that mentions the old name. No new test is needed beyond the build and any existing tests passing.